Several places in the player task coroutine declare values with types that no longer match what the surrounding code and the rest of the player layer use. The view model scope and default dispatcher locals in the stream and subtitle branches, the position-matched option handed to the stream loader, and the result wrapped in the catch/Failure branch all need to carry the types their consumers actually expect. Only the declarations should move. The guards, the set-before-launch de-duplication and the IO launch should behave exactly as today, so the file builds consistently with its neighbours.

Today the stream branch does the following. When streamUrl is non-null, the flag slot is not already true and playerViewModel.isPlaybackEnabled() is false, it sets the slot to TRUE. It then takes the view model scope into a CloseableScope local and a DispatcherProvider.defaultDispatcher into a BaseDispatcher local, and launches a TaskSuspendLambda (mode 20) on Dispatchers.getIO(). The subtitle branch works the same way, with mode 22, comparing subtitleUrl against the stored string. Further down, findOption is typed as QualityOption, and the catch/Failure block wraps its result in a ResultValue. None of these declarations lines up with what the code around them now works in.

The cause is type drift. ViewModelKt.getViewModelScope returns a plain CoroutineScope, and that is what CoroutineLauncher.launch is handed. The default dispatcher is probably meant to be read as a CoroutineDispatcher through DispatcherProvider.DEFAULT. Next to this, ReplayCoroutine is being moved to declare its option as CatchupProgram and its player as ExoPlayer before it calls StreamLoader. So findOption here should be a CatchupProgram as well, or the two call sites would disagree about what StreamLoader takes. Case 18 should wrap its Result in AvatarPruneResult, which is probably the type its caller unpacks. I'm only retyping these declarations. I'm not restructuring the branches, because the de-duplication depends on the slot being written before the launch, and I want that ordering to stay exactly where it is.

The defaultDispatcher locals stay unused, since the launch still goes to Dispatchers.getIO(). I'll keep them rather than expand the scope of this work. The comments that still mention IoDispatcher2.io and QualityOption are now stale and probably need a look. The null check on streamUrl, the ValueUtils.isTrue read (where null counts as false), and the subtitle string-equality check all stay unchanged. I also need to confirm that the stream loader's constructor parameter and whatever consumes case 18's return now use the new types, and that the CoroutineDispatcher import is in place.

A test should pin down three things. First, a repeated streamUrl or subtitleUrl does not start a second load, because the slot is set before the launch. Second, nothing launches when playback or subtitles are already enabled. Third, case 18 wraps a thrown Throwable as a Failure. With the ticker off, the stream loader should still receive a null option.